Several hand-written data-binding classes, including the password-change form binding, do not fully match the binding framework's contract. They expose the internal hooks executeBindings and onFieldChange publicly, and they do not answer the generic variable-setting call. They should line up with the framework so they work wherever any other binding works.

Right now PasswordChangeBinding declares executeBindings and onFieldChange as public. The first clears mDirtyFlags and the second dispatches field changes from the included ToolbarBackBinding. Neither of these is meant for app code to call. They are hooks that the framework drives itself, and the base class probably declares them protected. I'll narrow both back to protected so the public surface is only the typed setters.

The class also has no setVariable. The framework probably requires it, either as an abstract member or for generic callers that bind by BR id. This layout's variables go only through typed setters, so no BR id matches one of them. The honest answer is to return false, which signals "not a variable of this layout", rather than guessing a mapping.

The same two gaps exist in the other bindings: GuideImageBindingImpl, NoDataBinding, SearchTocBinding and so on. I'll apply the identical fix to each of them, and the remaining bindings still need a look.

A test should check three things. First, setVariable returns false for any id. Second, executeBindings still leaves hasPendingBindings false. Third, the toolbar field change still triggers a rebind.